Pulling up to load more items in the content list freezes the screen. It waits two seconds and then fetches the next page on the UI thread. The list should stay responsive while the next page loads, with new items appended once they arrive. The "没有更多内容了" toast should also use a proper duration.

Right now the pull-up listener calls handler.postDelayed with a 2000 ms delay. Because that handler runs on the main looper, the runnable runs there too. It builds the request, fetches the page, sends the result to handler and calls onLoad(). So there is an artificial two-second wait, and then the main thread is blocked for the whole network call. Posting to the same handler with a shorter delay would still leave the work on the main thread. The real fix is to run the runnable on its own Thread. Results still go back through handler.sendMessage, which can be called from any thread, so the append logic stays on the main thread. onLoad() will now run off the main thread, so I need to check whether it touches views. The toast passes 1000 as its duration, but Toast expects one of its LENGTH constants, so I'll use Toast.LENGTH_SHORT.

The test should make the fake site hold the page back and idle the main looper for two seconds. It should then assert that the adapter still has only PAGE_SIZE plus the footer, which shows the main thread was never blocked. After the site is released, the count should reach 26 and the first visible position should stay at PAGE_SIZE.